The generated view-binding classes, such as the questionnaire image item binding, use unclear method names (`c()`, `b()`, `e()`) and a nonstandard `markAllDirty`. They are hard to read and do not line up with the usual `ViewDataBinding` API. The methods should carry the standard data-binding names so overrides and callers are recognisable, with behaviour unchanged.

Today the constructor calls `markAllDirty`. That method sets `mDirtyFlags` to 1 inside a `synchronized` block and then calls `e()`, which presumably asks the base class to schedule a rebind. The overridden `c()` reports whether any dirty flag is set. The overridden `b()` reads the flags under the lock and resets them, since this layout binds no variables. Both carry `@Override`, so their names must match whatever the base `ViewDataBinding` declares. I am renaming them to `hasPendingBindings`, `executeBindings`, `requestRebind` and `invalidateAll`. The base class and these subclasses have to agree, so the base class probably needs the same renames.

I am renaming consistently rather than keeping the old names as aliases. Aliases would leave two vocabularies, and any mismatch would break the overrides. The locking, the flag value and the clearing logic stay exactly as they are. The rename must reach every generated binding class, and any caller of `markAllDirty` elsewhere still needs a look. A test should confirm that a freshly built binding reports pending bindings and that running the pending bindings clears them.